Several branches of the settings compose lambda still call composable helpers and cast arguments to types that no longer match the current API. The account card, the account action rows, the signature image and placeholder, the premium spinner, the editor tool button, the compose view host, the print dialog row and the font size dropdown are all affected. The class should call the current helpers with the argument types they expect, so it compiles again and every branch renders what it did before. Group keys, flag values and argument order must not change, so recomposition keeps behaving the same.

This class is one Function2 that switches on a case index. Most branches unpack their Composer, sometimes remember a callback, and hand off to a helper composable. Several of those hand-offs point at helpers that, as far as I can tell, the rest of the project no longer provides under these names or signatures: ImageViews.image, IconViews.icon, AccountSettingsKt.accountCard and accountActionRow, ProgressIndicators.spinner, EditorPanels.toolButton, AndroidComposeViewHost.content, PrintDialogs.optionRow and ThemedComponents.dropdown. The casts on this.extra and this.payload also name types such as AccountConfig, ColorConstants2 and Function2 that no longer line up with what the callees take. That is why the class fails to build, or at best links against the wrong thing.

The fix is to point each call at its current counterpart and leave everything else alone. The signature image goes through qs5.b, with the bitmap wrapped in EncodedBitmap and the content scale taken from r70.b. Those names are unclear to me, so I will check that qs5.b really takes source, description, modifier, scale, composer and the two flag ints in that order. The placeholder icon goes through UiJsonUtils.TintedIcon. The account card becomes AccountScreensKt.SettingsContent, with extra cast to Account2. The two action rows become AccountScreensKt.StyledLabel, with the remembered StateCallback cast to ValueSupplier. The spinner becomes Spinner.show. The tool button becomes EditorPanels.LabeledIcon. The view host becomes ComposeViewHost.provideLocals, with payload cast to ContentFunction. The print row becomes PrintDialogs.messageBox, with payload cast to TextColor. The dropdown becomes ThemedComponents.SelectionList.

I could add thin wrappers under the old names that forward to the new ones, which would keep these call sites as they are. I would rather not. That leaves two names for every helper, and it keeps alive cast types that may no longer exist. Updating the call sites directly is smaller and leaves nothing to clean up later.

What must stay fixed is every number. That means the group keys 709243631, 709247210, 555013860 and 17470563, the flag pairs 25008/232, 48/8, 390/58 and 384/120, and the values from changedFlags(1) and changedFlags(49). The literal arguments stay too: 18.0f, 1.5f, 14.0f, 27654, the label strings and the test tags "pdfe_account_sign_out_all" and "pdfe_account_delete". Argument order matters most in the StyledLabel calls, where the int comes first and the strings come after the composer. If the new helpers expect a different parameter order, the flag bits would describe the wrong parameters, so I need to check each callee's declaration rather than assume.

There is one trap. Case 6 still casts its remembered CallbackHolder to Supplier, while the account rows move to ValueSupplier. I will confirm that LabeledIcon really still takes Supplier, and that StateCallback implements ValueSupplier, so neither cast fails at runtime. The same check applies to EncodedBitmap accepting whatever bitmap is, and to the objects stored in extra and payload for cases 3, 8 and 20 really being Account2, ContentFunction and TextColor. A mismatch there would compile and then throw ClassCastException only when that branch first runs. Nothing else in the file should need touching, because the remembered-value and group logic around these calls stays as it is.

For testing, a clean compile is the first gate. Beyond that, I want a Compose UI test per touched branch, rendering the settings screen with and without a signature bitmap, and with and without premium or eligible sessions. It should assert that the placeholder icon, the spinner and both action rows appear, that the two tags are findable and their enabled state follows isPremium, and that the font dropdown still reports selections through its callback. A recomposition check would also confirm that the unchanged group keys keep slot reuse stable.